The stored signed-in user never refreshes. Following or unfollowing someone on their home page leaves my own follow count stale. Saving edits in the profile editor does not persist what the backend returns, so after a restart the header shows old values. The user store should be able to re-fetch the current user and submit profile edits. In both cases it should keep the user the server answers with.

UserStore already keeps the signed-in user through saveUser and can upload an avatar. It has no way to ask the backend for the current user again or to send edited profile fields. The new others page follows or unfollows and reloads the other user, but the viewer's own counts live in UserStore and only change when it re-fetches. I'll add a refresh that posts the current userId() to /service/user/userInfo on Dispatchers.IO through MediaHttp.requestJson and saves the returned UserDto on success. Failure is ignored, because this is background bookkeeping. I'll also add updateUserInfo, which posts an UpdateUserInfoDto to /service/user/updateUserInfo, saves the returned user, then calls onOk or passes the ApiError to onFail.

Saving the server's answer, and not merging the edited fields locally, keeps the header in line with whatever the backend normalises. The callbacks run on the IO dispatcher, so callers that touch UI state probably need to switch threads. That still needs a look in the profile editor that uses editDto. One thing to watch: I'm placing these functions right after the existing KDoc for getSetting, so that comment would end up stacked above refresh. I'll tidy that. A test should pin down that success persists the returned user, that failure leaves the stored user unchanged, and that onFail receives the error.